UploadRequest is hard to read and review because its constructor parameters and the locals in equals and toString have meaningless names such as i, str, j, j2, j3, str2, uploadRequest and valueOf. Anyone checking that the parcel creator passes reason, the three millisecond values and the app-specific key in the right order has to count positions by hand. The class should read clearly, with each name saying which field it holds. Its behaviour must stay exactly the same: constructor argument order, equality, hash code, string output and the parcel format.

The constructor takes seven arguments: an int, an Account, a String, three longs and a second String. It assigns them in order to versionCode, account, reason, durationMillis, movingLatencyMillis, stationaryLatencyMillis and appSpecificKey. The comment above it already has to spell out that the reason comes before the three long values and the key comes last. That is because the signature itself says nothing. Names like j, j2 and j3 give no hint which latency is which. The cast local in equals and the account text in toString have equally generic names.

The real need shows up when I read the creator next to this class. In createFromParcel, id 3 is read into str2 and later passed where this constructor calls its parameter str. Id 4, the duration, is read into j3, while the constructor's j is the duration. The names cross over between the two files. Checking the order means tracking positions through two unrelated naming schemes. So I am renaming in both places at once, plus the same kind of locals in Deletion and ReportingState. Every parameter and local takes the name of the field it feeds: versionCode, reason, durationMillis, movingLatencyMillis, stationaryLatencyMillis, appSpecificKey. Each one then matches by name across the creator, the constructor and the getters.

I am keeping this purely a rename. I could reorder the constructor parameters to follow the parcel ids, or restructure equals and toString. Either would change a public signature or risk behaviour, and other callers would have to be audited. Parameter names don't affect callers or the parcel layout, so a rename is the safest useful step. In equals, only the cast local becomes other. The comparisons stay as they are: account and reason are still dereferenced directly and versionCode is still not compared. The documented null-account and null-reason behaviour is a separate question that still needs its own look. toString keeps the 210 capacity arithmetic and the exact label text. Only valueOf becomes accountText.

I need to be careful with shadowing. Once the parameters share names with the fields, every assignment must keep the this. prefix, or a parameter would silently assign to itself. I also have to make sure that in the creator each case writes into the variable it is named after. The old mismatched locals make it easy to swap two longs while renaming. Those are the places most likely to introduce a real bug in an otherwise cosmetic change.

A test should pin down that nothing observable moved. A request built with distinct values for all three longs and distinct reason and key strings should round-trip through writeUploadRequest and createFromParcel with every getter unchanged. That catches any swap among the longs or the two strings. equals and hashCode should still agree on two such requests. toString should produce the same text as before for a fixed input, including the quoted reason and key and the "null" rendering of a null key.